The timeline diary test no longer matches how the app behaves, so it fails or passes by luck. Opening the main screen can start other services before the initial sync. A meal row now shows the food names as its subtitle and the calorie total as its description. The day's consumed calories are added up in the background. The framework's notion of "today" can also differ from the wall clock the test uses to place its entries. I want the test to check the same journey reliably: tracks logged elsewhere arrive with the initial sync, and today shows the lunch, the water and the calories eaten.

Right now the test saves the user's weight, builds a noon timestamp for today with Joda's DateTime.now(), seeds two food entries on the server, and starts MainActivity. It then assumes the first started service is InitialSyncService. After running that service it finds the MealItem and asserts, among other things, that the description contains "Rice", getCalories() is 1300, and the day view model's getConsumedCalories() already returns 1300. Several of these assumptions have gone stale. MainActivity probably starts other services on setup too, possibly notification scheduling, which I still need to check, so the first service in the queue is not reliably the sync. The meal row's text has also been reorganised: the food names are in getSubtitle() and the description is the calorie line, the number followed by R.string.food_calories. And the consumed total is computed off the main thread, so reading it straight away races.

There is also a clock problem. The test uses System.currentTimeMillis() through Joda to decide which day noon falls on, but Android's SystemClock under Robolectric has its own time. Any code that asks the framework for "today" can therefore end up on a different day from the entries. I will set SystemClock's current time to the wall clock before computing noon, so both agree on which day it is.

For the service, I will not fix the order with an equality check. Instead I will drain getNextStartedService() until the intent whose component is InitialSyncService turns up, and hand that intent to buildIntentService. This keeps the test focused on the sync without tying it to whatever other services the activity starts first. For the meal, I will assert the subtitle equals "Rice" exactly and the description equals "1300 " plus the calories string. That pins both the content and its formatting, which is stronger than a substring check. For the consumed total, I will wrap the check in TestServer.await so it waits for the background total instead of reading a half-computed value. The nutrients assertions stay as they are: the calories text starts with "1300/", carbs is "90%" and protein is "10%".

Smaller tidy-ups go along with this. The android.view.View import is unused and can go. The class comment should describe the flow the test now covers: the initial sync brings down the tracks, the day shows meals, water and calories, and the nutrients card completes it. Other tests in this round are being updated for the same app changes, so their expectations should stay consistent with the strings and flows used here.